The view-binding classes still call Butter Knife helpers through unclear one-letter names such as Utils.a and Utils.b, while the same file already uses findRequiredView. Every binding should use the library's real, descriptive helper names so the code is readable and consistent.

In the AboutActivity binding, the user_must_know lookup already goes through Utils.findRequiredView and a DebouncingOnClickListener. The cast of that view into userKnowView still goes through Utils.b, though, and the title bar field is fetched with Utils.a. Going by the call shapes, Utils.b takes an already-found view and casts it to the field type, and Utils.a looks a view up by id and casts it in one step. So I map b to castView and a to findRequiredViewAsType, and I keep the arguments, ids and description strings exactly as they are. I do not bring in a separate cast or a different lookup, because that would change the behaviour. Both fields stay required.

The same renaming runs across the other bindings: MeFragment, AddTeammateActivity, TransferActivity, MatchRecordNewActivity and more. Where those files import butterknife.a.a and butterknife.a.b, the imports move to butterknife.internal. The listener methods named a become doClick, and comments that mention a() should say unbind(). A test should inflate each layout and bind it, then check that every field is non-null and of the right type, and that a click reaches onClick.